Several activities build their session-expired dialog by calling `y0.k` from a class imported as `androidx.appcompat.widget.y0`. These helpers come from an unclear, cryptically named class. They should live in a clearly named helper under the app's own `app.ui` package, so the dialog code is readable and stays under the project's control.

Wallet shows a `session_msg` dialog. It inflates the layout, finds the `close` TextView and gets a Dialog from `y0.k(builder, inflate, false)`. Then it wires `ClickHandler(this, 6, dialog)`, makes the window background transparent and shows the dialog. The same pattern appears in thankyou, TransferCoin, WithdrawDetails, WithdrawRequests, SpMotor, RedBracket and transactions. Some of those also call `y0.x` to fill the bid-number text and `y0.p` to join the API URL. The name `y0` and its package make it unclear what these calls do and who owns them.

I will route every call through one app-owned `DialogUtils` class with descriptive method names: `createDialog`, `setSizeText` and `buildUrl`. I will keep the same argument lists so each call site is a one-line swap, rather than inlining the builder logic in every activity. `createDialog` has to behave as `y0.k` did, including honouring the `false` flag, which is probably the cancelable setting and still needs a look.

Every file that imports `y0` must switch over, including ones I have not touched yet. A quick check should confirm three things: the session dialog cannot be dismissed except through `close`, the bid-number text is unchanged, and `buildUrl(apiUrl, "deposit-history")` gives the same URL as `y0.p` did.